Renaming a song in the list writes its new title through tag-library types with unclear short names, such as h.a.c.c_2. The same types appear in the adapters, the scan task and the rename test. I want these call sites to use the tag library's real, readable API, so the rename-and-rescan path can be understood and maintained. The title must still be written and the file rescanned.

Right now updateSongTitle in SongListAdapter builds an EnumMap keyed by h.a.c.c_2, puts the new name under TITLE and hands it to MediaScanTask with a ScanParams. MediaScanTask reads the file with b_2.a, gets a tag with e(), sets each field with c(...) and commits with b(). It catches h.a.a.f.a, c_2, k, h_2 and d_2, none of which tell me what they mean. Those opaque names are the real problem. Nothing is functionally wrong, but every caller has to know that c_2 is the field-key enum.

The cleanest fix is to move to jaudiotagger's named API. That means FieldKey for the keys, AudioFileIO.read and getTagOrCreateAndSetDefault for reading, setField for each entry, commit to write, and the named exceptions (CannotReadException, CannotWriteException and the rest). I'll use this rather than wrap the old names in a helper. ScanParams.tags changes type, so SongAdapter.scanMedia and RenameTitleTagTest have to switch to FieldKey too. Any other callers of ScanParams probably need the same change and still need a look. The per-field try/catch should stay, so that one bad field doesn't block the others. The test should pin down that the file's title becomes "New name" after the task runs.